The profile repository no longer lines up with the reshaped profile layer. The remote profile API, its request and profile payload models, the subtitle preference local source and the error and model mappers have been renamed or reworked. The repository still uses the old names, so the profile data module does not build. Profile loading, addon listing and updates, the onboarding-modal dismissal, profile and zipcode updates, and the subtitle preference all need to work again against the current definitions. Their existing success and failure behaviour must stay as it is.

The repository is a thin layer over `profileApi`, `profilePreferenceLocalSource` and `appInfoProvider`. Every remote call passes the brand slug and platform by name. `getProfile`, `updateProfile` and `updateZipcode` catch `HttpException` and map it to a failure. The other methods wrap their work in `runCatching`. Right now it is written against names that the surrounding code has moved away from:
- a `brand` argument
- `getUserAddons`
- an `addonPayload` argument
- `toProfile()` on the response
- `toNetworkError()` on the exception
- getter and setter functions on the preference source
- `zipcode` and `passwordChange` on the payload models

The cause is a rename across the profile stack, not a logic fault. The mapper now exposes `ApiProfileData.fromApi()` returning a `UserProfile`, which is a typealias of `Profile`. It builds the result from the profile section, falls back to `Profile.empty`, and copies in the user, password and membership, each with an empty default. So `getProfile` should call `fromApi()` and still get a `Profile`. The `ApiProfileData` constructor in that mapper takes `password`, so `updateZipcode` must use that name instead of `passwordChange`. By the same reasoning, the profile section's field is probably `postalCode` now. The remote interface probably names its parameters `brandSlug`, `addonRequest` and the addon listing `getAddons`. The preference source probably exposes `currentSubtitlePreference` as a mutable property. The error helper is probably `toDomainError()`. I still need to confirm each of these against their declarations.

I could add deprecated shims under the old names so the repository stays untouched, the way `Profile` keeps `birthday` and `userAge` as aliases. But shims cannot keep old named-argument labels working on an interface method. They would also leave two spellings of every call living side by side. Moving the repository onto the current names is smaller and leaves one way to call each thing. The subtitle preference becomes a plain property read and assignment. Both stay inside `runCatching`, so a failure in the source still turns into `Result.failure`.

The behaviour must not drift. A null addon list still becomes an empty list. `updateAddons` still reports true only when the status is exactly "success", and a missing `chnVal` gives false. `updateProfile` still treats only an explicit "fail" status as an error, with a missing body or any other status counting as success. `updateZipcode` still sends an empty `ApiUser` and `ApiPassword` alongside the profile section carrying only the postal code. The server-side field name changes with the model, which is worth checking against what the endpoint expects. `toDomainError()` may produce a different error type than `toNetworkError()` did. Whatever inspects these failures further up should be looked at.

Nothing else in this class needs restructuring. Callers of `getProfile` receive a `Profile` that now also carries `data`, `password` and `membership`. Code that reads `user()` or `membership()`, such as the analytics row builder, relies on that. This repository only passes the object through.

Tests should pin several things:
- Each remote call receives the brand slug and platform from `appInfoProvider`.
- A successful `getProfile` maps through `fromApi()`, and a null profile section yields `Profile.empty` plus the mapped user.
- An `HttpException` in `getProfile`, `updateProfile` or `updateZipcode` becomes a failure built by `toDomainError()`.
- Reading and writing the subtitle preference goes through the property.
- `updateZipcode` puts the value in the profile section's postal code with empty user and password.
- The null-addons, "success"-only and "fail"-only rules still hold.